The audio cache service tests download and delete a track whose remote address is written out by hand as a constant in the test class. That address can drift from the track list the screen actually ships with in its resources. If it does, the tests go on passing against a URL the app never requests, or they start failing for reasons unrelated to caching. The tests should exercise the same remote track that the Audio323487 screen uses, taken from the app's own resources. Then download, persistence across restart, and delete are checked against real app data.

Right now AudioCacheServiceTest keeps a static TRACK string pointing at a probe.mp3 under the Audio323487 path on the trending media host. Both tests use it. The download-and-persist test starts a DOWNLOAD and checks the QUEUED, DOWNLOADING, DOWNLOADED status sequence. It compares the stored bytes with the stub file under stubs/www/media.trending.test, then restarts the service and checks isCached and getFilePath. The delete test downloads, deletes, and expects the file to be gone, isCached to be false, and the status back to READY.

The problem is that the constant is a copy of something the app already defines. The screen's remote tracks live in the Audio323487_track_files string array. A hard-coded URL only agrees with that array by coincidence. If the resource is edited, the test keeps verifying a URL the screen never hands to the cache. I want the test to read its track from the resource so the two cannot diverge.

The resource has to be read in setUp, after Robolectric has the application up, which means it cannot stay a static final constant. I'll make it an instance field, `track`, and fill it from Host.app().getResources().getStringArray(R.array.Audio323487_track_files). I'll take index 2 because that entry is the remote one in the array. The other entries are probably local or bundled files, and those would not go through a download at all. A helper that searched for the first http entry would cope better with reordering, but it hides which track is under test. The fixed index keeps the test's intent readable. If the array is ever reordered, the byte comparison against the stub, or the download itself, should fail loudly rather than quietly test something else.

One dependency to keep in mind: the byte comparison builds the stub path from "stubs/www/media.trending.test" plus the URI path of the track. So the resource entry must be on that host, and a matching stub file must exist. I'll check that the array's third item really is that URL and that the stub is there. I'll also confirm that the OutsideHosts setup serves that path. Every use of the old constant gets replaced: the startCache calls, statuses, the byte comparison, isCached, getFilePath and getStatus.

The tests should still pin down the same behaviour, now against the real track. That behaviour is the status sequence for a fresh download, the AUTOPLAY extra, TO_PATH matching between the DOWNLOADING and DOWNLOADED broadcasts, byte-for-byte equality with the served file, and the cache entry surviving a service restart. After a DELETE, the file must be removed and the entry reset to READY.